Exception construction in dialog and click listeners still goes through the general ViewUtils helpers, ViewUtils.unsupportedOption and ViewUtils.illegalArgument. Other call sites now build these exceptions through dedicated helpers. This dialog listener should do the same, so that exception creation is consistent across the app. The thrown messages must stay identical, and so must the conditions that trigger them.

In this dialog click listener, two paths throw. When option is anything other than 11, it throws the exception that ViewUtils.unsupportedOption returns, with "Unsupported dialog option for dialog listener". This happens before any thread is changed or any event is logged. The other path is the index fallback. It throws ViewUtils.illegalArgument with a message that StringUtils.concat builds from i, "the dialog option index " and " is not supported". Other listeners, parcel creators and fragments are moving the illegalArgument calls to CollectionUtils.createExceptionWithMessage. So this file should follow, and the unsupported-option case should go to MediaViewUtils2.createUnsupportedException. That means adding imports for app.ui.CollectionUtils and app.ui.MediaViewUtils2.

I keep the conditions and the message strings exactly as they are, so only the helper that constructs the exception changes. I still need to check that each new helper returns the same exception type as the old one. That matters most for the unsupported case, because callers or tests may catch a specific class. Tests should pin down three things. An unknown option code throws with the unsupported message and leaves multi-select on. An unsupported index produces the message that contains the index. The default action path still calls ThreadOperations.performDefaultAction.